After MainIssueNewPCBrief's window attaches, the keyguard stays disabled for good. Leaving the screen never turns the lock screen back on, so the device stays unlocked. The lock should be lifted only while this window is attached and restored once it detaches. The same holds for the app's other keyguard-disabling screens.

Right now onAttachedToWindow gets a KeyguardManager, creates a KeyguardLock named "keyguard" in a local variable and calls disableKeyguard. The comment above it says plainly that nothing re-enables it. Because the lock is a local, once the method returns nothing can reach it to call reenableKeyguard. I'll move the variable to an instance field and override onDetachedFromWindow to call reenableKeyguard before super. That pairs the two window callbacks, which I prefer to tying release to onPause or onDestroy, because the disable is tied to attach.

I'll guard with a null check in case detach runs without a matching attach. Attaching twice makes a new lock and overwrites the field, which is probably fine because detach should come in between. The same pattern needs fixing in the other activities, and I'll update the comment. A test should confirm that the lock screen comes back after the activity is closed.